The short video search results adapter builds its Glide requests through single-letter method calls (`b`, `d`, `c`) that do not say what they do. A reader cannot tell that the cover request attaches a listener, or that the avatar gets a placeholder and an error drawable. Rewrite these calls with Glide's readable names, matching the other adapters being tidied, and leave loading behaviour unchanged.

In the search adapter's bind method, the cover is loaded as a Bitmap. A `CoverListener` is hooked in through an unclear `b(...)` call so the decoded cover can reach the index badge. The avatar request, which only runs when `getUserAvatar()` is non-empty, chains `d(...)` and `c(...)` with `ic_short_video_user_avatar`. The other adapters now use `placeholder` then `error` for that same chain, and the comment on the cover load names the listener's job. So I read these calls as `listener`, `placeholder` and `error`, and I rename them to those.

I keep the casts to `RequestBuilder`, the argument order and the empty-avatar guard as they are. When there is no avatar URL, the view still stays untouched. I am changing names only, so I won't restructure anything here.

The thing to check is that the cover still arrives as a Bitmap into `CoverListener`, so the badge keeps its colour. The avatar should still show the default drawable while loading and after a failure. A bind test with a failing avatar URL would pin down the fallback.